The order screen still builds its inset streams with its own separate PriorityInsets type, while the map code works with its ViewInset type. The two do not fit together, so the order screen's insets cannot feed the map's inset combining. The order screen should use the map's inset type so that they line up.

Right now OrderFragment imports insets.PriorityInsets. Its BiFunction combiner builds a new value with priority 30 and the two inputs' insets summed, whatever the inputs carry. I want the fragment to use map.insets.ViewInset instead. Importing it under the alias PriorityInsets keeps every other use in the file unchanged. The other way would be to rename each use to ViewInset. That is a bigger edit for no change in behaviour, so I'll take the alias and can rename later.

The catch is the constructor: ViewInset takes the value as edges, not priority, so the combiner has to pass edges = 30. The KDoc still says "priority 30". I need to check that ViewInset's edges field carries the same meaning as the old priority before I trust that line. Other users of insets.PriorityInsets probably need the same switch. A test should check that combining two insets gives the summed insets and always the value 30, whatever the inputs hold.